RoundProgressBar reads its custom XML attributes by hard-coded positions (1, 2, 3). That is fragile and may pick up the wrong attribute if the styleable's ordering ever differs. The view should read background color, progress color and stroke width by their named styleable entries.

Right now the constructor obtains the RoundProgressBar styled attributes and then calls getColor(1, …), getColor(2, …) and getDimension(3, 5f). Those numbers are assumed positions in the generated styleable array. The build assigns those indices from the declare-styleable definition, so they may not match what the code expects. If the attributes are reordered, or one is added ahead of them, the view silently reads the wrong value or falls back to the defaults. The fix is to use the generated constants RoundProgressBar_roundBackgroundColor, RoundProgressBar_roundProgressColor and RoundProgressBar_roundStrokeWidth. I should check that the attribute names in the styleable definition match those names. If they do, the indices can no longer drift.

The defaults stay the same: red 0xFFFF0000 for the background, green 0xFF00FF00 for progress, and 5f for the stroke. recycle() is still called. This fits the same pass over other classes, which swaps magic numbers and strings for named constants such as Skin.TYPE_LOCAL, LatinIME.CODE_SKIN_DONE, VERSION_CODES and the Intent action and category constants. A test should inflate the view with each attribute set in XML and check that each field gets its own value. It should also inflate without the attributes and check that the defaults apply.